The audio player screen no longer builds against the project's current code and libraries. It still calls Glide, Snackbar, the circular seek bar listener and the wave visualizer through short, unclear one- or two-letter method names. It also imports the formatting and media utilities from a package that has moved. The equalizer and playlist screens are being moved to the libraries' real public method names, and this fragment needs the same treatment. The screen should then look and behave as before: round artwork and controls, a visualizer that follows play and pause, and a message at the end of the queue.

Today the fragment depends on names I can't read. Images go through Glide.b(context).a(resource).a(com.bumptech.glide.f.e.a()).a(view), and the album cover path adds an extra .f() call. The seek listener overrides a and b. The wave view is driven by a(displayMetrics), a(), b() and c(). The end-of-queue Snackbar is shown with .d(). FormatUtils and MediaUtils are imported from a tools package. None of this matches the APIs the rest of the project now builds against, so the file breaks as soon as the neighbouring files move to real names.

The cause is the same across the file: calls aimed at an unclear API surface. My fix is to name each call the way the library documents it. Glide becomes with, load, apply and into, and .f() on the cover path becomes asBitmap(), since a Bitmap is what gets loaded there when a cover is present. The seek bar callbacks become onStartTrackingTouch and onStopTrackingTouch. Snackbar's .d() becomes show(). The utilities import from the helpers package. I'll keep every call site where it is and change no behaviour, so the edit stays mechanical and easy to review.

The least certain part is what each unclear name stood for. For the Glide request options I'm using RequestOptions.circleCropTransform(). The equalizer fragment makes the same choice where it swapped RequestOptions.a() for it. The circular backgrounds, the shadow and the round album cover suggest a circle crop is the intent. For the seek listener, the order of the overrides suggests a is stop and b is start, which is the order I'm using; since both bodies are empty, getting them swapped would change nothing at runtime. For the wave view I'm mapping a(displayMetrics) to initialize, b to speechStarted, c to speechEnded and a() to stop. That fits how the calls are used: b when the controller reports playing, c otherwise, and the no-argument a after audioController.stop(). I still need to confirm that the wave view class really exposes those four names, and rename it to match if it doesn't.

One odd case: the exception handler's toast calls ResourceHelper.getString, and the helper has to be called as getString2 here. I'll check that getString2 exists on ResourceHelper and returns the same string. If not, the catch block will either fail to compile or show the wrong text.

Other files have to move in step. The equalizer fragment's listener fields now use CircularSeekBar.OnCircularSeekBarChangeListener, so the seek bar class must declare that interface with onStartTrackingTouch and onStopTrackingTouch. The playlist fragment moves to the fastadapter types, and a readable PlaylistItemModel comes with it. FormatUtils and MediaUtils must actually live in the helpers package. Any other class that still imports them from tools will need the same fix, so I'll search for those imports.

Mostly a test here has to prove that the project compiles. Beyond that, I'd check on a device that the three background images and the album cover still render round. I'd check that a null cover shows the default background and the track_ic placeholder. The visualizer should start when playback begins, follow pause and resume, and stop after stopPlayback. Pressing next on the last track should show the last_song Snackbar and leave playback where it was. Forcing an exception in the guarded block should show the "unable to process request" toast with the right text.